The MQTT publish and subscribe QoS comes from a ServerConfig constant named as if it were a retry count. That misleads anyone reading or tuning the config. The setting should be named for what it is, with the same value, 1, and no change in behaviour.

In MqttManager, publishing builds an MqttMessage and sets its QoS from ServerConfig.retryCount. Subscribing fills an int array, one entry per topic, with that same constant before calling client.subscribe. The constant's own doc comment already says it is the QoS for MQTT publish and subscribe, but the name says retry count. Someone could reasonably raise it to get more retries and then pass an invalid QoS to Paho. I rename it to mqttQos and keep the value at 1, so publish and subscribe behave exactly as before. I am not adding a separate setting for publish and subscribe, since the comment ties both to one value.

Every reference has to follow the rename. That covers the publish path and the subscribe array in MqttManager, plus any other user of retryCount in the project, which I still need to search for. While editing the subscribe code I also rename the local QosArray to qosArray to match Java naming, and update the comment that names the constant. I am making similar naming-only cleanups in WXNativeBridge and WXPingPayModule. A test should pin down that publish and subscribe still pass QoS 1, and that the subscribe array length equals topics.length.